Every drawer item setup (logout, news, docs, stars, email, about, settings, calendar) casts the wrapped item to the materialdrawer library's BaseDrawerItem just to set its icon. This makes the setups depend on library internals and risk a runtime cast failure. Icons should be settable directly through the item wrapper.

In LogoutItemSetup, `entry.item` is used inside a `with` block. The identifier and the selectable flag are set directly, but the icon needs a checked cast, `(this as BaseDrawerItem<*, *>).withIcon(...)`. That means the static type exposed by DefaultItemWrapper probably lacks withIcon. The same cast appears in all eight drawer setups. Alongside this, the wrapper's item type probably gets widened, or gains a withIcon, so the call resolves without a cast. That part still needs a look.

Once that is in place, I drop the cast and the BaseDrawerItem import here, and in each sibling setup, keeping identifier 8 and non-selectable unchanged. Adding a helper per setup would repeat the problem. Fixing the type in one place removes the cast everywhere.

One edge case: an item that is not a BaseDrawerItem would have thrown ClassCastException under the cast. After the change it should simply fail to compile if the type lacks withIcon.

A test should build each setup against a wrapper and assert the expected icon resource, identifier and non-selectable state.